When a user takes a photo from the in-app camera screen, the system may destroy that screen while the external camera app is in front. When the user comes back, the screen is rebuilt and forgets which file the camera was told to write to. The photo is then lost or never reported back to the caller. The screen should survive being recreated and still return the taken photo's path with the photo result. Video capture should get the same protection.

CameraActivity holds photoFile and videoFile as plain fields. It sets them before launching the capture intent and reads them back when the result arrives. Nothing persists them, so if the activity is destroyed and recreated while the camera app is in front, the new instance has both fields null. The result handler then has no path to report. I plan to write the absolute paths into the state bundle in onSaveInstanceState, only when each field is non-null, and rebuild the File objects in onRestoreInstanceState. Null checks on restore keep a fresh launch, or a recreation before any capture, unaffected. Restore runs before the pending result is delivered, so the field should be set again in time. Persisting a path string is enough; the file itself stays on disk. Handling both fields keeps video capture from failing the same way.

The test in ContentTest should reproduce the real sequence. It builds the activity, clicks btn_photo, and checks that an ACTION_IMAGE_CAPTURE intent was started. It reads photoFile by reflection and writes a few JPEG header bytes there to stand in for the camera output. Then it recreates the controller and delivers RESULT_OK to the new instance. It asserts that the result code is RESULT_PHOTO and that the "path" extra equals the original file's absolute path. This needs new Robolectric and ActivityController imports.